In the live room, if a user taps the heart or star buttons while not logged in (no current user), the buttons become disabled and stay that way. No request is ever sent, so nothing re-enables them. The buttons should remain usable in that case. Separately, the loading dialog reference should not linger after the dialog is dismissed.

In the heart-sending methods, once heartNum is non-zero, the code disables public_heart_fl and private_heart_fl, or heartLayout, before it checks NsApp.mUserBase. sendStar does the same with starLayout. Only the branch with a logged-in user fires the async request, and that request's callbacks are probably where the layouts get re-enabled. When mUserBase is null, the layouts are disabled and nothing ever turns them back on, so the buttons stay dead until the screen is rebuilt. I'll move each setEnabled(false) inside the mUserBase != null block, so the disable is always paired with a request that can undo it.

I could instead re-enable the layouts in an else branch. Moving the call is simpler and leaves no window where the buttons are disabled without a request. The heartNum == 0 path already shows a toast and never disables anything, so it doesn't change. I still need to check that every success and failure callback of those requests re-enables the layouts. In the dialog-closing method, I'll also set mDilaog to null after dismissing it, so a stale dialog isn't kept or reused later.

A test should call these methods with mUserBase null and assert the layouts are still enabled. It should also confirm they are disabled while a request is in flight.